After a site purchase or unlock completes, the purchase screen sends its result back with a non-standard result code. Screens that start it and look for the usual success code may never see a success, so the unlocked city or red packet never gets acted on. Success should be reported the standard way.

The purchase activity sets a result in four success paths. One is a purchase branch that attaches a REDPACK extra. Another is a later completion path that also attaches REDPACK. A third is the redpack branch near the finish. The last is the branch where `purchaseItem.type == 1`, which attaches the CITY name. Each of these calls `setResult(1, result)` and then finishes. The value 1 is `RESULT_FIRST_USER`, not `RESULT_OK`, which is -1. A caller that checks for `RESULT_OK` in `onActivityResult` will probably treat these results as not-OK and drop the extras.

I could make every caller accept 1 instead. That spreads a magic number around, though, and breaks the platform convention the other activities probably follow. So I'll switch all four success paths to `RESULT_OK` and keep the extras exactly as they are. The neighbouring else branches build their own result Intent, and they still need a look so their codes stay distinct from success. A test should pin down that finishing through the city branch yields `RESULT_OK` with the CITY extra. It should also check that a caller such as the settings flow then navigates to that city.